In the full-screen Pangle native ad, image ads show no picture. The layout only uses the SDK's media view when the ad reports a video media type. For every other ad it shows the imageMain view, which nothing ever fills, so image ads come up with an empty main area. The picture should appear for image ads just as video plays for video ads, and the view registered as the creative should be the one that is actually visible. Ads with no media at all should keep their current layout.

Right now the full-screen Pangle native layout branches on ad.nativeAdData.mediaType. When the type is PAGNativeMediaTypeVideo, it shows fieldVideo and hides imageMain, and the media view probably goes into fieldVideo in that branch. Any other type falls to the else path, which leaves imageMain visible. Nothing in this code loads an image into imageMain. The SDK renders an image ad's picture only inside its media view, the same way it renders video. So image ads end up with a blank imageMain, and their media view is never attached. The creativeViews block uses the same mediaType test, so it registers the empty imageMain as the creative for image ads.

I could keep the media-type check and fill imageMain myself with Glide, which is already imported, from some image field on the ad data. That would duplicate what the SDK already draws and would depend on which image data the ad exposes. It is simpler to branch on whether nativeAdData.mediaView is non-null. Any ad that has a media view, image or video, gets fieldVideo, and imageMain stays as the fallback for ads without one. The creativeViews choice has to use the same condition so that the registered creative matches the visible view. Once both checks are changed, the PAGNativeAdData import is no longer used and can be dropped.

The edge case is an ad whose mediaView is null. It should behave as before: imageMain stays visible and is the creative view. Tests should check three things. An image ad with a media view shows fieldVideo with the media view inside it, and fieldVideo is registered as the creative. A video ad is unchanged. An ad without a media view falls back to imageMain.